Several names in the Firebase analytics helper class are misleading, which makes the class hard to read and maintain. The method that parses a JSON string and logs an analytics event is called `cryptic`. The user-ID setter is misspelled `setUerId` and takes a parameter called `orderid`. Locals are named `arr` (for a JSON object), `nTitle` (for a Bundle) and `sdkInit` (for the SDK level). I want these names to say what they hold or do, with every caller updated to match. Nothing the app sends to analytics should change.

Today the class exposes `cryptic(String jsonString)`. Its doc comment says it parses a JSON string, reads a "group", and drops the event with only an error log when "group" is missing. So it is the JSON-driven analytics logger, but the name gives no hint of that. `setUerId(String orderid)` forwards to `analytics.setUserId` and logs under the "Cocos" tag. The method name is misspelled, and the parameter is called an order id even though it is a user id. Inside the device-info logging, `Utils.mobileInfo(activity)` returns a JSONObject that is stored in `arr`, which suggests an array. In `logEvent`, the Bundle is `nTitle`. In the notification-permission runnable, `Build.VERSION.SDK_INT` goes into `sdkInit`, which reads like an initialization flag rather than an SDK level.

The cause is plain naming drift, and the fix is renaming. I rename `cryptic` to `logAnalyticsEvent`, `setUerId` to `setUserId` with its parameter `userId`, `arr` to `info`, `nTitle` to `bundle`, and `sdkInit` to `sdkInt`. I could add new well-named methods and keep the old ones as deprecated wrappers. The callers live in the same app, though, and the script bridge listens by event name, not by Java method name. A clean rename is therefore simpler than carrying aliases.

The public methods have callers elsewhere. In JsbGeneral, the "Analytics" listener calls `FireUtils.Ins().cryptic(arg)` and the "AnalyticsSetUserId" listener calls `setUerId(arg)`. Both must switch to the new names. The script-side event strings "Analytics" and "AnalyticsSetUserId" stay as they are, so nothing changes from the script's point of view. I still need to search the whole project for other references to `cryptic` or `setUerId`. That includes any reflection or JNI-style string lookup by method name, which a compiler would not catch. I'm doing similar naming cleanup in ShareUtil, GooglePayHelper and JsbGeneral in the same pass. Those changes are parameter, field, variable and private-method renames, so they should not affect any call sites outside their own classes.

The only observable difference is in log text. The debug and error messages in the user-ID setter currently say "setUerId" and will say "setUserId". The notification log line will read "sdkInt" instead of "sdkInit". Anyone filtering logcat on the old spelling would need to update their filter. The analytics payload itself does not change. The device-info Bundle keeps every key and every fallback default ("" for strings, 0 for `sdkVersion` and `codeVersion`), and it is still logged as the "login" event. `logEvent` still puts a single parameter named by `message` and logs it under `group`. The permission branch still compares against `Build.VERSION_CODES.TIRAMISU` the same way.

I have to be careful that the rename does not clash with any name already in scope. `setUserId` matches the name of `analytics.setUserId`, but that call goes through the `analytics` reference, so it resolves correctly. `bundle` and `info` are new locals and collide with nothing nearby. `userId` shadows nothing in that method.

A test should confirm that behavior is unchanged. Calling `logAnalyticsEvent` with a JSON string containing "group" should log an event. The same call without "group" should log an error and send nothing. `setUserId("abc")` should forward "abc" to the analytics instance. `logEvent(group, message, params)` should produce a Bundle with exactly one string entry keyed by `message`. The device-info event should still carry all twelve keys with their defaults when fields are missing. Finally, the bridge listeners for "Analytics" and "AnalyticsSetUserId" should still reach these methods.